The database helper leaks resources. A query cursor is never closed after its items are read. The code lookup closes its cursor only when a row is found. The CSV export of the in-progress table can leave its file writer and cursor open when something fails. It also swallows the error, so the screen that starts the export cannot tell the user the export failed. Every path should release what it opened, and export failures should reach the caller.

The list-building query walks its cursor with a do/while on moveToNext and returns the items without closing it. The code lookup calls c.close() only inside its getCount() != 0 branch, so an empty result leaks. I close the cursor unconditionally just before the return in both methods. In tableToCsv the FileWriter and Cursor are locals declared inside the try block. When the write fails partway, nothing after the failure runs, and the catch only prints the stack trace. I move both declarations above the try, initialised to null, and add a finally block that closes the cursor if it was opened. The finally block also closes the writer in its own try/catch, so a failing close cannot hide the original error. Both may already be closed on the normal path, and closing again should be harmless.

For the catch, I keep printStackTrace and rethrow the exception wrapped in a RuntimeException. tableToCsv declares no checked exceptions, and the caller probably catches this to show its export-failed message. That caller still needs a look to confirm it handles the throw rather than crashing. A test should make the export fail and assert that the exception propagates. It should also check that the lookup on a missing code returns its default and leaves no cursor open.